In the premium dialog's balance preview, the text listener reads two copies of the prefix strings. Their names are misleading: finalPrefix1 actually holds prefix2. This makes it easy to show the wrong label. The listener should use the prefixes directly, and what users see should not change.

Today, just before attaching the TextWatcher to etEditData, the code copies prefix1 into finalPrefix and prefix2 into finalPrefix1. Inside afterTextChanged it uses finalPrefix for the empty-input, lone-dot and parse-failure cases, which show finalOldBalance. It uses finalPrefix1 when the input parses and the sum is shown. The off-by-one naming hides which prefix goes with which state. The copies look like the usual trick for letting an anonymous class capture locals. I plan to drop them and reference prefix1 and prefix2 directly, which keeps the same mapping: prefix1 for the unchanged balance, prefix2 for the new balance.

This only compiles if prefix1 and prefix2 are effectively final. I still need to check their declarations and confirm neither is reassigned after its first assignment. I leave finalOldBalance alone, since oldBalance is probably reassigned earlier. A quick check should confirm that empty, ".", valid and unparsable input each show the same prefix and amount as before.